A freshly placed tower that lands below the danger line while its way up is blocked by something in the cell above gets stuck. It does not move, and it never dies when its health reaches zero. Such a tower should stay where it is and behave like any other tower, including dying.

In state 0 of Tower, a tower with ready still set and posY past dangerY goes straight into state 1, the move it makes when it is over the line. Nothing checks whether that move is possible. If a trap or a brick blocks the path, the tower seems to sit in state 1 and never gets back to the normal handling that lets it reach the dying state. I plan to add canMoveDown(posX, posY) to that condition, so a blocked tower stays in state 0 and the usual logic applies. The name canMoveDown is unclear next to "rising". I will word the comment as "while it can move up" and still need to confirm which direction that helper tests. The blocking test depends on Brick's bounds check, and its upper y limit compares against BOUNDS[0] where it should use BOUNDS[1], so I am fixing that too.

The test boosts tower 0 and puts a Pickup at 330, 570. It then lets tower 0 attack a dying brick at 330, 630, which spawns tower 1 there. After idling, tower 1 should still be at y 630. With its hp set to 0 and a short idle, it should be in state 5.